The dialog helper class DialogUtils now lives in the `com.calveria.ab.common20.ui.properties` package instead of the tree-items package. The dynamic choice field in AbstractDialogTreeItem also no longer takes the owning tree item when it is constructed. The category classes that build the "add access point" and "add event" dialogs still use the old import and the old constructor, so they no longer build. They need to work against the current API, and their dialogs must behave exactly as before. The dependent lists, such as data elements and operations that follow the chosen port, must keep updating correctly.

Right now RunnableEntityPointsAccessesCategory imports DialogUtils from `com.calveria.ab.common20.ui.treeitems`. Every dependent list in its dialogs is built as an anonymous subclass of AbstractDialogTreeItem.DynamicChoiceField, created with `(this, label)`. Examples are the "data elements" fields for read, write and send access and the "operation" fields for the server call points. Each subclass overrides getDynamicValueRange. The range is read from a final port field such as fRequiredports or fProvidedports. For the operations, the body reads `fRequiredports.getValue()` and builds the list from the chosen port. The comment on the first such field says the range is recomputed through refreshFor from the port field passed to it.

The reason for the work is upstream. DialogUtils now sits in the properties package, and DynamicChoiceField's constructor takes only the label. The owning item is no longer passed in. The old import and the two-argument constructor therefore do not resolve any more, and every call site that uses them has to move. The fix at each site is mechanical: point the import at `com.calveria.ab.common20.ui.properties.DialogUtils` and drop the leading `this` from each `new DynamicChoiceField<...>(...)`.

I could keep a two-argument constructor as a forwarding overload and leave these callers alone. I would rather not. The point of dropping the owner argument is probably to stop the field depending on a tree item, and an overload would keep that coupling visible and tempting. Updating the callers directly keeps one way to build the field. The change at each site is small and hard to get wrong.

The main thing to check is whether DynamicChoiceField ever used the owner for anything, for example to trigger a redraw or to look up context. The anonymous bodies here reach their data only through captured final locals like fRequiredports, not through the owner. So as far as these subclasses go, losing the argument should not change what getDynamicValueRange returns. I still need to look at the field's own refresh path to confirm that refreshFor alone drives recomputation now. Another detail: `this` inside each anonymous body still refers to the field instance, so nothing inside those bodies changes meaning. The empty cases need to stay empty. When no port is selected, getValue returns nothing, and the range code has to keep handling that as it does today.

The same two edits are needed beyond this class. RunnableEntityEventsCategory and InternalBehaviorEventsCategory build dynamic choice fields for async server call points, data send points, required ports and available data elements, all with `this` as the first argument. Other AbstractItem subclasses, such as the ones creating application errors, data types and per-instance memory sizes, only need the DialogUtils import changed. I will search the workspace for the old import path and for `DynamicChoiceField<` to catch any caller I would otherwise miss, since the whole plugin must build.

For verification, the first check is that everything builds against the new signatures. Beyond that, a test should open each dialog in this class and confirm the dependent list behaviour. Picking a required or provided port should fill the data element list with that port's elements. Picking a different port should replace the list. With no port chosen, the list should stay empty. The operation lists should follow the required port in the same way. Existing fields that never depended on another field should show the same static ranges as before.